The watched-RIC DAO has its update and delete operations swapped. Asking it to update a list of watched RICs deletes those rows, and the count it returns counts deleted rows. Asking it to delete a list instead writes the entries back as an update, so they stay in the table. Both operations should do what their names say, so that a user's watched RICs survive an edit and actually go away when removed. The DAO's method names should also be brought in line with the shorter naming the other DAOs are moving to.

In WatchedRicDaoImpl, updateAll runs inside a transaction but calls __deletionAdapterOfWatchedRic.handleMultiple and adds the result to _total. So an "update" removes the rows and reports how many went. deleteAll mirrors this: it calls __updateAdapterOfWatchedRic.handleMultiple, so a "delete" rewrites the rows and leaves them in place. The transaction handling around both is fine; only the two adapter references are crossed. The fix is to point the update method at the update adapter and the delete method at the deletion adapter, keeping the same beginTransaction, setTransactionSuccessful and endTransaction structure.

While I'm here, I'm renaming the methods to match the convention the DAOs are adopting. SavedStoryRoomDao is moving from getAllSavedStories to getAll in the same effort. insertAll and insert become upsert overloads, one varargs returning a list of ids and one single-entity returning a long. updateAll becomes update, deleteAll becomes delete, and getAll becomes get. Calling the inserts "upsert" only makes sense if the insertion adapter really replaces on conflict, so I still need to check its conflict strategy. The method names have to change in WatchedRicDao as well, and every caller has to follow. The comment in SavedStoryRoomDao that refers to getAllSavedStories needs the new name too. get still has no ORDER BY and does not sort by section_order, so callers must not rely on row order.

Tests should pin down the behaviour that was broken. After update on stored rows, those rows are still present with the changed values, and the returned count matches the number of rows updated. After delete, the rows are gone from get(). Both upsert overloads should store rows that get() then returns, and the checks should compare results without depending on row order.